The SettingsCallback constructor and invoke parameters have misleading names. The speed state parameter is called "unused" and the flag is called "enabled". The parental constructor uses "enabled" and "pin", and the invoke argument is called "ignored" even though both branches cast and use it. Anyone reading or calling this code is misled about what each argument holds. The names should say what the values actually are, with behaviour left unchanged.

Right now the first SettingsCallback constructor takes a MutableFloatState named unused and stores it in $onPin. In case 0 that field receives setFloatValue(speed), so it is plainly the playback speed. The MutableState named enabled goes into $onSettings, which the class comment describes as the flag cleared after a change. The second constructor stores enabled into $onSettings and pin into $onPin. invoke's argument is named ignored, yet case 0 casts it to Float and the default branch casts it to String and null-checks it as "code". I'll rename these to speed, showSpeedMenu, parentalEnabled, pinVisible and value. That matches the names used in the sibling classes such as ChannelPlayerContent, which now carry $speed and $showSpeedMenu.

I'm deliberately keeping the field names $onPin, $onSettings and $controller and the assignment order as they are. Renaming the fields would touch more code and invite argument-order mistakes, and the class comment already explains how the fields are used. Since only parameter names change, the Java semantics stay identical and callers pass arguments positionally. Still, I want to check that every call site really passes speed and then the menu flag, in that order. A test only needs to confirm behaviour is unchanged. Invoking token 0 with a float should set the speed state and the player speed. Invoking the default branch with a code that is not 4 characters, like "123", should still take the clearing path.